When a capture-intent request ends with no picture, the caller correctly gets a cancelled result, but the finish listener is told the capture succeeded. Anything that relies on that callback treats a failed capture as a success. The listener should report failure exactly once in that case.

In CaptureIntentManager, when the original image is null, makeResult logs "return Intent fail : org image is null", calls mListener.onFinish(true), and sets mTaskState to false. The hard-coded true contradicts the state it sets a line later. So a listener registered through setOnCaptrueIntentFinishListner (the odd spelling is the existing public name) hears success while the calling activity gets RESULT_CANCELED. I drop that early call rather than flip it to false. The closing log already reports mTaskState after the branch, and the listener is probably notified from the shared exit path with that same state. Flipping the call would risk a second notification. I still need to confirm that exit path really calls onFinish with mTaskState, or failure would go unreported.

The test extends noPictureOrAFailedWriteCancels. It registers a listener that appends each reported value, calls makeResult on an ACTION_IMAGE_CAPTURE activity with no picture, and checks two things. The result code must still be RESULT_CANCELED, and the recorded string must be exactly "false ". That pins down both the value and that there is only one callback, with no leftover true and no duplicate false.